The showtime card view depends on a binding type and a time formatter that are specific to showtime cards. The landing news card has the same layout of root, card, image, date and title. Both cards should share one binding type, and the formatter should come from its shared location, so the two cards stay consistent and the code is not duplicated.

ShowtimeCardView builds a ShowtimeCardBinding in its constructor after looking up the material card, the image and two text views by id. The last argument it passes is 5. The public binding field has that showtime-only type. The view also imports TimeFormatter from app.formatting. The landing news card holds the same five views, so a single binding type holding root, card, image, date and title, plus an int kind that says which layout it binds, can cover both cards. The field then only needs to be retyped and the constructor call changed. The same arguments in the same order, with 5, should keep the wiring as it is.

The view lookups, the ids and the ApplicationHolder provider check do not change. The TimeFormatter import has to point at the id package. Callers that read binding fields by their old names or types probably need to be checked. A test should confirm that the binding root is the view itself, that card, image, date and title map to the looked-up views, and that kind is 5.